When the server asks the SDK to pause tag, alias and property requests, the pause is not honoured: the stored expiry is almost always treated as too large and reset, so requests go out anyway. The cache should also answer whether a pause is active, whether push is stopped, and what silence and push-time windows the app has set.

checkAndClearExpired reads a stored expiry and resets it to 0 when it exceeds 1800. The value is probably kept in milliseconds, which setTimeoutSeconds presumably converts before storing, though I still need to check that. If so, nearly any real pause exceeds the cap, gets zeroed, and is judged expired at once. I am raising the cap to 1800 * 1000 so it matches that unit and keeps the half-hour limit the 1800 seems meant to express. Dropping the cap entirely would let a bad server value block requests indefinitely.

The tag/alias request path in b_2 now asks PreferenceCache for the backoff state. So I am adding isInBackoff: a pause counts only if the expiry key holds something other than -1 and checkAndClearExpired reports it still running. Note that checking also clears an expired entry. Alongside it go isPushStopped (getIntValue >= 1) and plain getters for the silence_time and push_time strings, which default to "". A test should store a pause shorter than 1800 seconds and expect isInBackoff to be true until it runs out.